The parser that turns server JSON into drug, reminder, drug-type and food objects reads each value through an unclearly named helper, `g.t.s`, with one-letter methods (`H`, `p0`, `r0`, `P0`). It also writes into model fields whose names no longer match the model classes the rest of the app now uses. Screens such as the reminder list and drug detail already use the readable names, so the parser has to be brought in line. It should fill the same data, with the same defaults, and stay easy to read and maintain.

Today every field this parser extracts goes through `g.t.s.H(obj, key, default)`. Comment pages are parsed with `g.t.s.p0` and `g.t.s.r0`, and search history is saved with `g.t.s.P0`. I cannot tell from those names what each call does without opening the helper, and neighbouring screens have already moved to `AppUtils` with readable method names: `DrugInfoActivity` now calls `AppUtils.getJsonString`. The parser should use the same helper, so there is one way to read a JSON string with a fallback. That means `getJsonString` for `H`, `parseCommentList` and `parseCommentTotal` for the comment-page pair, and `putPreference` for saving history. The caloric formatter also gets its readable name, `formatNoDecimal`.

The second problem is the field names. The new `Drug` model has `id`, `name`, and a price-entry group: `itemName`, `itemPrice`, `itemSubtitle`, `itemSubtitlePrefix`, `itemUrl`, `itemBadgeUrl`. The parser still assigns `drugId`, `cnName`, `drugPrice`, `mallType`, `platform` and so on, and most of those no longer exist. The drug-list parser maps `drugId` to `id` and `cnName` to `name`. The price-entry parser maps `mallType` to `itemSubtitle`, `platform` to `itemSubtitlePrefix`, `mallUrl` to `itemUrl` and `platformUrl` to `itemBadgeUrl`. `DrugType` takes `drugs`, `name` and `id`. `FoodItem` takes `imageUrl`, `alias`, `category`, `calories`, `carbs`, `fiber`, `collected`, `summary`, `exceedPercent` and `commentCount`, plus the three vote counters. For the counters I keep the JSON keys tied to the same local variables: `voteLessCount` goes to `moderateVotes`, `voteMoreCount` to `avoidVotes`, and `voteNeverCount` to `easyEatCount`. The local names `oneStars`, `threeStars` and `fiveStars` are confusing, so I have to be careful not to swap them.

I could instead keep the old field names alongside the new ones, or leave `g.t.s` and wrap it. I reject both. The reminder list already reads `drugNames`, `startTime` and `takenDays`, and the drug detail screen reads the new names. Two sets of names would drift apart, and a wrapper would keep the unclear helper alive. A straight rename keeps one vocabulary across parser, models and screens.

Behaviour must stay the same. The JSON keys and every default are unchanged: "" for most fields, "0" for the numeric food values and counts, "8" for the food classification. Whole-body exception handling stays as it is, and the drug-type parser still sets its result to null on error. When "drugList" is absent, `drugs` is left unset; I update the comment so it names `drugs`. When "foodCommentPageView" is absent, `parentId` stays "0" and the comment list stays empty. The purine clamp to "0" and the `.trim()` on the alias are untouched. The one thing to check is that `formatNoDecimal` gives the same output as the old integer formatter.

Beyond this file, every caller that reads the old field names on `Drug`, `DrugType` and `FoodItem` has to move too: adapters, detail screens and anything that puts a `Drug` into Intent extras. The activities that imported `AppUtils` from `core.tools` or `common.util` should switch to `app.gout.helper.AppUtils`. This parser probably sits in that same package, so it likely needs no import. I still need to look at whether anything else calls `g.t.s` before it can go.

A test should feed each parser a sample JSON and assert the renamed fields are filled. It should check that the price entry's `itemSubtitle` and `itemSubtitlePrefix` come from "mallType" and "platform", and that the three vote keys land in the right counters. It should check that missing keys yield the stated defaults. It should check that a drug type without "drugList" leaves `drugs` null, and that a negative or non-numeric purine becomes "0". Saving food and drug search history should still write the joined string under its own preference key.